BasicResponse is gaining a second type parameter, so a response can describe one more kind of typed content beside its data. The company response handler still names it with a single type argument, so it stops compiling. The handler must work with the new two-parameter form and behave exactly as it does today. Every response kind should still give the same loading changes, states and finished events, so the company screen keeps working while the response type changes.

Today, for kinds 2, 4, 5, 6 and the fallback branch, the handler casts the incoming value to BasicResponse<*>. It then reads only isStatus and data to pick a state, post RequestFinishedEvent and call setState. Kinds 0, 1 and 3 ignore the value and only switch to loading. Once BasicResponse takes two type arguments, a one-argument star projection is no longer a valid type, and every one of those casts fails to compile. I want BasicResponse<*, *>, a star projection on both parameters. I don't want to pin concrete types. The handler never uses the type of data beyond a null check, or an unchecked list in the fallback. Generic arguments are erased at runtime anyway, so concrete arguments would only add unchecked-cast noise and promise a check that never happens. A cast with both parameters starred checks exactly what runs now: that the value is a BasicResponse. Anything else still throws ClassCastException.

Other places that name BasicResponse with one argument probably need the same treatment, and I still need to look at them. The tests should pin the behaviour per kind. Kind 2 posts the finished event before it sets the state. Kind 4 clears suggestedCompany only when status is true and data is non-null. Kind 5 maps status to SomeAction or Error. Kind 6 does nothing, and posts no event, when status is false or data is null. The fallback turns null data into an empty list. A value that is not a BasicResponse still throws ClassCastException.